The test host hands started-service intents to the services, but it keeps no record of which ones went through. Player screen tests cannot check that a job such as play or pause sent the intended action. Tests need the actions delivered, in order.

Today the host's delivery loop pulls each started service from Robolectric with getNextStartedService. It skips intents that match a stored bind intent, then loads the component class and runs the service. Once an intent is consumed it is gone, so a test has no way to tell afterwards what the screen asked the service to do. The simplest fix is to append intent.getAction() to a package-visible list, right after the bind-intent skip and before the class lookup. That way only the intents actually handed to services get counted. Recording before the skip would wrongly list bind intents, which start nothing.

I store actions rather than whole intents. Tests care about which job was asked for, and strings compare cleanly. The list keeps delivery order and is never cleared, so each test should build a fresh Host. An intent without an action adds null, which is fine to record. Tests in the new player-screen suite should assert the exact sequence of actions after tapping controls.